When the cart is refetched several times in quick succession, a slow response from an older fetch can arrive after a newer one and overwrite the cart with stale data. Only the newest fetch's result should update the cart. Superseded responses should be dropped, so the screen always shows the current cart.

CartProcessor keeps a volatile cachedCart and a private deliveryId. Nothing records which fetch is the latest, so every response that comes back is treated as current. The Java CartFetcher helper builds the DeliveryCartQuery. It needs the processor's uuidGenerator to tag each call with an id and coreUIClient to send it, and the response mappers need cartComponentEntityMapper. Java can only reach those through Kotlin getters, and the mapper and generator parameters are currently private.

I'm adding a volatile, nullable lastFetchRequest property on the processor. I'm also making cartComponentResourceMapper, cartComponentEntityMapper and uuidGenerator public vals so the Java helpers can use getX() and setLastFetchRequest. A field on the shared owner is simpler than threading the id through the Rx chain, and volatile is enough because each fetch only writes a fresh id before calling the API. A test should start two fetches and let the first finish last. It should then check that the cart reflects the second fetch. The response handlers still need a look to confirm they compare against lastFetchRequest.